Failure checks around caught exceptions test against a type with the unclear name xe.l_2. They should test against Kotlin's own failed-result type, so readers can see at once that "wrapped failure becomes null or fallback" is what happens.

Today each guarded call, such as the SystemProperties.get lookup in case 25 of DefaultValueProvider, catches any Throwable and wraps it with yd.b_2.b(e). It then maps the value to null or a fallback when it is an instance of xe.l_2. That name hides the meaning. The value is a failed Kotlin Result, so the check should name kotlin.Result.Failure directly.

I could add a shared helper like isFailure. But the inline instanceof pattern already repeats across many classes, and a direct type swap keeps each site's behavior easy to compare. In this file I replace the import and fix the comment. Other files either swap the import or use the fully qualified name. I still need to confirm two things. First, yd.b_2.b really returns a kotlin.Result.Failure; if it does not, the checks would never match and the casts would fail. Second, that type resolves from Java here. A test should pin down that the lookup returns null when the class lookup throws, and a Method when it succeeds.